The CyviNex feature entry cannot take part in the shared navigation contract the way other features do. Its input carries no description of the route argument it fills, and its output offers no result key for passing the generated meme id back to the caller. Its two query holders also decode the encoded query through an unclear helper. The input should identify its face-fusion route argument, the output should expose a distinct result key, and queries should decode as URL-safe Base64.

Today Input implements ArgValue but has an empty companion, so nothing ties it to the "meme-face-fusion-input" argument of the face fusion route. Output also has an empty companion, so a caller has no agreed key under which to set or observe the result. I am giving Input a FaceSelector(5, 0) constant, marked @JvmField so Java callers can read it directly. I am giving Output a private ResultKey(4) and exposing its keyName through a function. This follows the pattern the camera, TelvaTo, SelneTor and SyriTec entries are moving to. Those use codes 1, 5, 3 and 2, so 4 probably keeps CyviNex's key distinct, but the full set of codes still needs a look. The two query classes compute decodedQuery with b_2.a(b_2.e, encodedQuery), and it is unclear what that does. The sibling FaceFusionInput file is switching to Base64.UrlSafe, so I am using the same decoder here for consistency.

Base64.UrlSafe is experimental, so each property needs @OptIn(ExperimentalEncodingApi::class). Malformed input will throw during construction, which makes JSON parsing fail. I still need to check whether unpadded queries decode. decodedQuery stays a body property, so the generated Moshi adapter ignores it and copy() recomputes it. Tests should cover decoding strings containing '-' and '_', a Moshi round trip that leaves decodedQuery out of the JSON, and a stable result key that differs from the other features' keys.